The remove-friend mutation's response adapters use names that no other operation uses. Other mutations, such as the SSO-token and preferred-language ones, are being moved to one shared scheme:
- an adapter holder named after the operation, with a response-adapter suffix;
- a nested root adapter called `Data`;
- a result type named after the schema field it comes from.

Remove-friend should follow the same scheme, so the mutation class can reach its adapters the same way the others do. Otherwise it stays the odd one out and breaks when the surrounding files are renamed. Parsing and writing behaviour must not change.

Today `RemoveFriendResponseAdapter` holds several nested adapters:
- `RemoveFriendErrorAdapter` reads one error branch while the reader is already inside the result object.
- `RemoveFriendResultAdapter` handles the union-like result. It reads "__typename", rewinds the reader for each matching branch and leaves the other branches null. When writing, it emits "__typename" and then the branches that are present.
- `RemoveFriendAdapter` is the root adapter for `RemoveFriendMutation.Data`, whose single field, removeFriend, is required.

The result model these adapters produce and consume is called `RemoveFriendMutation.RemoveFriendResult`.

The mutation classes are being aligned on one convention. `CreateSsoTokenMutation`, `SavePreferredLanguageMutation` and `NgpVendPlayerAuthorizationCodeMutation` all get their adapter from an `<Operation>_ResponseAdapter` object through a nested `Data` adapter. The query side follows the same pattern: `NgpInGameConfigQuery_ResponseAdapter.Data`.

`RemoveFriendMutation` itself is moving to `RemoveFriendMutation_ResponseAdapter.Data.obj()`. Its selections come from `__root` and its type from `Mutation.type`. So this file has to provide exactly those names. There are three renames:
- the outer object becomes `RemoveFriendMutation_ResponseAdapter`;
- the root adapter becomes `Data`;
- the result model, and so every adapter signature and local variable that mentions it, becomes `NgpFriendship_removeFriend`.

That last name follows the schema field path, like the other operations' nested models.

I could leave the old names in place and add aliases or a thin forwarding object. That would leave two names for the same thing, and the point is a single consistent scheme. A plain rename is the smaller and clearer step.

I keep `RemoveFriendResultAdapter` and `RemoveFriendErrorAdapter` under their current names. Nothing outside this file needs to address them by a different name, and renaming them would only widen the change.

One thing to watch is the root adapter named `Data`. Inside the outer object, a bare `Data` would now refer to the adapter object and not to the model. That is only harmless because every reference to the model is fully qualified as `com.netflix.nfgsdk.internal.graphql.data.RemoveFriendMutation.Data`. I make sure the model references stay fully qualified.

The logic itself stays as it is:
- the typename-driven branch selection;
- the `reader.rewind()` before each branch read;
- the null defaults for branches that do not match;
- the required check on removeFriend.

Only type names and object names move.

Other code has to move with this:
- The nested class inside `RemoveFriendMutation` must be renamed to `NgpFriendship_removeFriend`, and the `Data.removeFriend` field type must follow. Otherwise nothing here compiles.
- Any friendship-handling code that names `RemoveFriendResult` directly needs a look and probably an update.
- The mutation class already imports the adapter from the `adapter` package, so this file's package declaration should match. I need to confirm that.
- The variables adapter and the selections object for this operation are being renamed separately. I have to check they line up with what `RemoveFriendMutation` now imports.

A test should pin down behaviour through `RemoveFriendMutation(input).adapter()` rather than through object names:
- a success payload parses into the success branch, with the two other branches null;
- the not-found and error payloads each fill only their own branch;
- writing a parsed value back out gives the same JSON, with "__typename" first;
- a response missing removeFriend still fails, since that field is required.

A compile-level check that `adapter()` resolves to the new root `Data` object is implicitly covered by these tests.